The org tree's expand handler reaches the database through a member that does not match how the database accessor is declared now. The build fails, or it may get an uninitialized instance. Expanding an org should load its users through the lazily built database and show them with its child orgs.

When an org row is expanded, the handler queries `queryOrgUser(org.id)` on the io scheduler. On the main thread it then sets the child orgs and the users on the nested adapter and calls `notifyDataSetChanged()`. The query starts from `AppDatabase.database`. In `AppDatabase`, `database` is now probably only the nullable cached field. The accessor that builds the instance under `synchronized` when it is null is the function that returns `database ?: ...`. So this call site either fails to compile or skips that lazy build. The fix is to call `AppDatabase.getDatabase()` here. Reading the field directly would give a nullable value that may not be initialized yet.

Other accessors change elsewhere: the splash screen, `MineRepository` and `PersonDetailActivity` switch to `AppDatabase.getDatabase()` and `App.getApplication()` is used, while `LightAppDatabase.getDatabase()` goes the other way to `LightAppDatabase.database`. Any remaining `AppDatabase.database` call sites probably still need a look. While here, I am also renaming the implicit `it` in the subscribe lambda to `users` so it is clearer. A check should confirm that expanding an org opened before anything else has used the database still shows its users.